The VIP page's month, year and forever buttons play their reward video through a separate path that ignores the configured video-ad percentage. That percentage is meant to pick between Pangle and Tencent. The buttons should follow it, and a verified reward from either network should upgrade the VIP state.

Right now each of the three VIP buttons calls playVideo with an empty AdCallback and the activity itself. The comment says the buttons and status only change when refreshVipStatus next reads AdConfig.getVipState, so the callback does nothing. The problem is the entry point. playVideo does not go through the percentage roll, so the VIP flow never uses the configured SDK split. MainActivity's feedback dialog has the same problem, because it calls loadRewardAd. I could put the roll inside playVideo, but other callers probably depend on its current behaviour. It is cleaner to point these call sites at the probability-based loader, loadRandomAd, which keeps the same callback-plus-activity signature.

The callbacks stay empty, and I update the inline comment so it names the new method. A test should set the percentage to 100 and check that Pangle loads first, then set it to 0 and check for Tencent. It should do this through both the activity and RewardVideoFragment. For each path it should assert the VIP transitions (0→3, 1→2, 3→2, 2→2) and a single reward. A separate case should check that an unverified video leaves the VIP state unchanged.